The test XMPP server only knows the users who exist in the backend when it starts. Anyone who signs up by phone code, enters as a visitor, or sets a log-in name afterwards cannot log in to chat or join a room's chat. The XMPP server should accept whatever log-ins the shared backend currently accepts, including later changes.

Today `startXmpp` reads the backend's `users` array once, builds a userId-to-password map and hands it to `XmppStubServer`. `AppHost` does something similar, reading the accounts from the stub's data.json. That map is frozen at start-up. A phone-code sign-up, a visitor created by `getAccountStatus`, or a visitor who sets a log-in name and password later is missing from it, or holds a stale password. For visitors, the room's enter answer seems to act as the pass, which a static password map probably cannot hold at all. So the XMPP log-in fails even though the backend would accept it.

Refreshing the map whenever a user is added would be fragile. Instead I give the server `TestBackend.baseUrl()` and let it ask the backend to check each log-in. The `XmppStubServer` constructor and its authentication path in the other file need a look so they take a URL. The `JSONArray` import then goes unused. Tests should pin down the following: a freshly phone-registered user logs in and reaches Bob, a wrong password is still refused, and a visitor joins a room's chat.